The app reads the logged-in user's id through more than one accessor, and not always the same way (static in most places, through the instance in others). Every place that needs the current user's id should go through one consistent accessor. Self-checks, request parameters and like/follow state must keep working, so there is only one source of truth for "who am I".

Right now the follow list's bindFollowItem hides the current user's own row by comparing App.getUserId() with the row's follow_userid. The follow and unfollow callbacks use the same call to decide whether ownerId is the viewer. If it is, they set follow_status to "2" or "0" and move the count up or down by one. The same accessor feeds self-checks in MyPersonalActivity, CommentAdapter and SharePopupWindow, and fills request parameters such as service_user_id, sec_activ_auth and u_id. CircleListAdapter reads it differently, through App.getInstance().getUserId(). Having two routes to one value is what I want to remove.

I'm switching every caller to App.getUid(), including the instance-based read, rather than keeping getUserId as a thin alias. An alias would leave two names in use. This is a mechanical swap, so it should not change any behaviour. The "0" check in CommonUtils, which sends an empty u_id, and the discarded bare call in SystemFragment both keep working as before. These .equals calls still dereference the result, so App.getUid() needs a look to confirm it never returns null when logged out. Files outside these still need a search for leftover getUserId references. A test should pin down three things: the viewer's own row is hidden in the follow list, the count changes only when ownerId matches the viewer, and the "can't follow or message yourself" guards still fire.